The printed barcode layout for tickets and reservations is not fixed by any test. A change to field order, width or check digit could still pass the existing round-trip tests while making codes already printed on paper unreadable. The exact digit layout should be pinned down.

Today the encode tests mostly check that a code decodes to what was encoded, for example that `getEncType` gives back the right kind. That is symmetric. If I change the encoder and decoder together, say by widening a field or swapping the station and the day, every test still passes, yet codes already printed would break. A test that builds its expected values with the same formatting helpers would copy the same mistake. So I want literal expected strings, written field by field with a comment naming each part.

For a ticket the parts are: the type digit, the zero-padded license number, station, days since 2000-01-01 (the test day is 8896), serial, and a Luhn digit. A reservation uses a different order, with a two-digit year after 2000 placed before the station. Zero padding on every field is the main edge case. I also check `EncDateBase.luhn` on its own against a standard reference number, so a wrong check digit shows up as a Luhn failure and not as a layout failure. The voucher code field now declares a length of 23. That probably matches this layout, but it still needs a look.